In the employee review of the business reports, choosing an employee after a reset, without picking a period, should show that employee's figures for today only. A stale period or an unfiltered range would mislead whoever reads the numbers.

The existing test already searches Esha Employee over a period and expects "0 0 0 0 0 1 ₹ 1200 3 ₹ 18300" for her and the total, with Omkar Operator absent. What it never covers is the reset path. After menuResetEmpReview, a search that sets only the employee probably either keeps the earlier period or falls back to no date bound at all. Either way, the row would not be today's. The period should default to today when none is given, and a reset has to clear the period left over from the earlier search.

I am extending the same test rather than writing a new one, because the earlier search leaves exactly the state a reset must clear. The test should reset, open menuSearchEmpReview, pick Esha through search_employee_spinner, and confirm both dialogs. It should then pin down that her row reads "0 0 0 0 0 1 ₹ 1200 2 ₹ 15800", smaller than the period result, and that Omkar still has no row.